Several local variables in the mainEntry activity have numbered or placeholder names such as crossName2, dialog1, tView1 and tView2. They say nothing about what they hold, so the code is harder to read and review than it should be. The same naming habit appears in other activities and views across the app. I want these locals to have names that describe their role, with behaviour left exactly as it is. This is a readability cleanup only, so that later maintenance is less error-prone.

In mainEntry three spots use unclear local names. The value read with Utils.getPreference for the "appname" key is stored as crossName2 and compared with crossName before the preference is saved again. It is really the saved preference value, so prefAppName is a better name. In the UI-thread branch of the message box method, the MessageBoxDialog from getOrCreateMessageDialog is called dialog1, yet there is no second dialog in that branch, so plain dialog is enough. In the login dialog setup, tView1 and tView2 are the labels found by ResIds.login_user_label and ResIds.login_password_label and passed to DialogFactory.styleLabels. They become userLabel and passwordLabel, in line with tUser and tPass.

I will only rename and not restructure anything. For example, I will not fold the preference comparison into a helper, because the aim is clarity with no change in behaviour. Each rename is limited to one block, so it is mechanical. Before choosing each name, I still need to confirm it does not shadow a field or another local in the same scope. The non-UI-thread branch that goes through runOnUiThread probably has its own locals, and I need to check it for the same pattern. The same cleanup applies in other classes, such as tv2, ff and ff2 in PageContainerView, dialog2 in MainListCollectionActivity, and xoneApp1 in ShareActivity. The switch tint code also reused thumb names for the track colours, which was actively misleading.

No new tests are needed because behaviour does not change. A compile check and the existing tests are enough. If anything is checked by hand, it should be that the appname preference is still written only when it differs from crossName, and that the login labels are still styled.